VideoStageState still uses the old @HandlesEvent annotation and the old Scope / PlayerHelper.startScope tracing call. The rest of the player code is moving to a different event-subscription annotation and a different trace-scope API. This class needs to follow, so its handlers keep being registered and traced consistently.

Both handlers in VideoStageState, handleVideoStageEvent and handleYouTubePlayerStateEvent, are marked @HandlesEvent. The stage handler opens a Scope through PlayerHelper.startScope(event, "GS"). It closes that scope on the normal path, and on the error path it attaches any failure from close as suppressed. The event-bus and tracing helpers are being switched over, so this class has to use @Subscribe and TraceScope from PlayerHelper.startTrace. I keep the same "GS" tag and the same close-on-both-exits structure. That is simpler and more consistent than adding an adapter that keeps the old names alive.

Only the annotation, the scope type and the call change. The handler bodies, the suppressed-exception handling and the state logic stay as they are. I still need to check that TraceScope's close matches what the existing try/catch expects, for example in the exceptions it can throw. I also need to make sure the new annotation is imported and that the bus actually discovers package-private @Subscribe methods. PlayerHelper is gaining a no-arg constructor, probably so wiring elsewhere can build it. A test should post a VideoStageEvent and a PlayerStateEvent and confirm both handlers fire and the trace scope is closed on success and on failure.